The payment-details model that the checkout fetches is a class named S, with single-letter fields such as D, J, p and f. Code that reads the error status, wallet balance or closed-loop cards can't be understood without guessing. The model and its fields should carry descriptive names so callers and tests read clearly.

Today the quick-options handler in class a casts its extra to S and reads the result text and code from D. The Sodexo helper reads closed-loop cards from p, and g0 reads the wallet balance from J. This test builds an S and sets D to a 503 "Server busy" ResponseStatus. None of these names says what it holds, which is the whole problem. I'm renaming the type to PaymentRelatedDetails and its fields to netBanking, wallets, status, walletBalance, closedLoopCards and so on. I considered a wrapper or accessor layer, but that would keep the opaque names alive, so I'm renaming outright.

Every reference has to move together: the imports, the casts in a and g0, m.f and m.o, PaymentHelpersTest, CheckoutApiLayer and probably further callers that still need a look. The field types stay the same. This test should keep pinning that a status set on the details reaches the listener as errorMessage "Server busy" and errorCode 503.